If a password login fails and the user leaves the password login screen and then reopens it, the old failure is shown again as a toast straight away, before any new attempt. The reopened screen should stay quiet until a new login attempt actually fails.

mFriendViewModel is app-wide, so its LiveData outlives LoginWithPasswordActivity. In onCreate I already give loginWithPasswordSuccess a fresh MutableLiveData before observing it, so a stale success is not replayed. loginWithPasswordFailure gets no such reset, and it still holds the last failure value. A new observer on a LiveData that already has a value receives that value at once, so the "手机号或密码错误" toast fires when the screen opens again.

The smallest fix that fits the code is to reset the failure LiveData the same way, next to the success one, and widen the comment to cover both. The failure observer is probably registered after this point, so it attaches to the new instance; I still need to confirm that. The test should fail a login, go back, reopen the screen and see no toast. Then a second wrong password must still show the failure toast, which proves the new LiveData is wired to the login call.